A track that was downloaded for offline use still streams from its web address when played, even though the row says "Downloaded · Available offline". Playing a downloaded track should open the local file instead, so it works without a network and does not re-fetch data.

Today AudioPlayer opens an asset through a file descriptor or hands item.url straight to MediaPlayer.setDataSource, ignoring the download cache. The adapter knows the cache state because it looks up the map registered under "audio_cache.dat" with a private helper, but the player has no such lookup. Rather than copying that helper, I'll move the file name and the lookup into AudioCacheMap as a shared static so the adapter and the player read the same entry. The player then uses cached.path only when the entry is available and the file still exists on disk, and falls back to the url otherwise. A stale entry whose file was deleted must not break playback.

For the test, DeviceHost's media info provider should record the last DataSource it sees. In the offline test, after the download finishes, playing the row through menu group 14 should leave lastPlayed equal to DataSource.toDataSource(cached.path). That check goes before the delete action removes the file.